The navigation code is split across per-route classes that no longer line up with the shared helpers and screens. The bottom bar and the route classes take a non-null role, but no role exists before login. The bottom bar also calls things that no longer match the signatures they call. The split navigation graph should compile and wire every destination correctly, with a nullable role throughout.

AppNavGraphBottomBar holds currentRole as MutableState<UserRole> and hands it to MobileBottomNavigation. That composable already accepts role: UserRole? and names its callbacks onOpenDrawer, onNavigate and onCreate. The bar still passes onMenuClick and onQuickAction, and it calls navController.navigateTop(it) as an extension. navigateTop, though, is a plain function taking (navController, target). So the bar does not fit its callees. The non-null role type is also wrong in itself, because before login there is no role. That is probably why the shared holder in AppNavHost is MutableState<UserRole?>.

I'll change the field to UserRole?, rename the arguments to match, and call navigateTop(navController, it). I'll keep navigateTop as a top-level function rather than add an extension, since the other route classes can call it too. navigateTop, MobileBottomNavigation and closeSessionAndOpenLogin lose their private modifier, and homeRouteFor and createTaskRoute go with them, so the split-out classes can reach them. Every route class moves to the nullable role type, and DashboardRoute takes the renamed DashboardScreen parameters. A test should check that tapping the current tab does nothing and that the create action navigates with launchSingleTop.